In SettingsChangeHandler, the local variables in several cases have names that say nothing true about the values they hold. The elder-mode toggle keeps its flag in a variable called isLoggedOut. The high-contrast toggle uses isProcessing. The font-scale slider stores its rounded scale in volume. Both play-adhan cases call their flag playing. Anyone reading or changing these handlers is misled about what each value means and could easily wire it to the wrong setting. Each variable should be named for the setting it carries. Behaviour stays exactly the same.

SettingsChangeHandler is one Function1 that switches on a case number. Several of its cases follow the same pattern. They cast the incoming obj, store it in a local, push the value into an in-memory state holder on the view model, and then launch a SettingWriter or FloatSettingWriter on the view model scope to persist it. Case 14 first rounds the float down to a 0.05 step before storing it in currentFontScale. The values themselves are handled correctly. Only the locals that carry them have misleading names.

Each name is plainly wrong once set against the state holder beside it. Case 12 writes to currentElderMode but calls the flag isLoggedOut. Case 13 writes to currentHighContrast but calls it isProcessing. Case 14 writes to currentFontScale but calls the value volume. Cases 6 and 15 write to currentPlayAdhan under the name playing, which reads like a playback state rather than a preference. These names suggest concepts, such as login, processing and audio volume, that have nothing to do with the settings involved. That is how a wrong wiring slips past review.

I rename each local after the state holder it feeds: playAdhan, elderModeOn, highContrastOn and fontScale. I keep the locals instead of passing bool straight into the writer. The unboxed primitive is what SettingWriter and FloatSettingWriter take, and a named local states the intent. I am deliberately leaving the trailing integer arguments to the writers alone (7, 2, 3 and 1), along with the order of updateState and launch and the onSettingsChanged calls in cases 13 and 14. Those integers probably pick which setting gets written, so changing them is a separate matter. This task is purely about names. The existing comments in cases 6 and 14 still hold: the ordering note and the rounding example, including that a negative value rounds toward zero. They need no edits.

Every rename is confined to a single case block, so no other code is affected. Cases 6 and 15 currently duplicate each other. I give them the same new name to keep them visibly parallel, though whether both should exist is worth a look later.

There is no behaviour to test. Any existing tests should still pass unchanged. If tests for this handler are missing, a few would be useful for pinning down the wiring the new names describe. Case 12 should update currentElderMode. Case 13 should update currentHighContrast and call onSettingsChanged. Case 14 should store 0.85 for an input of 0.87, in both the state and the persisted value.